AlbumActivity is fragile in two ways. When it is recreated, for example after a rotation or process restore, it opens the picker again. It also crashes when the media query for the picked audio returns no cursor, no rows, or lacks the data column. The picker should open only once, and a pick that cannot be resolved should be handled without crashing.

At present onCreate always calls startActivityForResult with an ACTION_PICK intent built from getIntent().getData(). Whenever the system recreates the activity, it launches a second picker while the first result is still pending. The fix is to gate the launch on savedInstanceState being null, so only a fresh start triggers it and a recreated instance just waits for the existing result. In the result path for non-file URIs, the code queries MediaStore.Audio.Media.DATA and then calls moveToFirst and getString without checking anything. A null cursor, an empty result, or a missing column then throws, and cursor.close can be skipped if getString fails.

I'll null-check the cursor and read the column index before reading. I'll only add to listPath when the index is not negative and moveToFirst succeeds, and close the cursor in a finally block. The comment needs to say listPath holds at most one entry. SdkEntry.onCustomizeAlbum can now get an empty list, so its handling of that case still needs a look. Tests should cover recreation without a second launch, a null cursor, an empty cursor, and a missing column.